LocateInfo, the message type that carries a key and a longitude/latitude pair, cannot be compiled as Java source today. It refers to the wire library's datatype enum and to its own builder using dollar-sign binary names. The builder class it expects does not exist in source form, so nobody can construct a LocateInfo. The goal is for the class to compile against the Wire runtime and for callers to be able to build instances, and copy existing ones, by setting key, lng and lat.

Right now LocateInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and DOUBLE in its @ProtoField annotations. Its package-private constructor takes a LocateInfo$Builder. In Java source those are binary names, not names the compiler resolves, and no builder type is declared anywhere in the class. The constructor reads builder.key, builder.lng and builder.lat, so whatever builder I supply has to expose fields with exactly those names. Sibling messages such as GetPositionRequest and ArrangeForEventRequestItem have the same problem and are being fixed in the same pattern, so I follow that pattern here.

I change the annotation types to Message.Datatype and the constructor parameter to LocateInfo.Builder. I also add a public static final nested Builder that extends Message.Builder<LocateInfo>. It has public key, lng and lat fields, a no-arg constructor, and a copy constructor that calls super and then copies the three fields only when the source is non-null. It also has fluent setters. None of the fields carries a REQUIRED label, so unlike the request classes build() does not call checkRequiredFields(); it just returns new LocateInfo(this). The Message import ends up duplicated where Message$Datatype was, which is redundant but harmless. A nested Builder fits what Wire's Message.Builder expects better than a separate top-level class would.

Setters do no range or null checks, and DEFAULT_KEY, DEFAULT_LNG and DEFAULT_LAT are not applied by the builder, so unset fields stay null. Tests should check several things: building with all three fields set round-trips the values; copying from an existing LocateInfo yields an equal message; copying from null leaves every field null; and build() succeeds when nothing is set. Other callers that referred to LocateInfo$Builder probably need a look too.